Parsing an argument string breaks on two kinds of input. An opening double quote with no closing quote makes parsing fail with an index error instead of giving an argument. Unquoted arguments are split only at spaces, so tabs or line breaks between arguments leave them glued together. I want an unclosed quote to take the rest of the string as one argument, and any whitespace to separate unquoted arguments.

When the next argument starts with a quote, the code searches for the closing quote with indexOf and skips quotes that follow a backslash. If there is no closing quote, indexOf returns -1 and the loop reads charAt(-2), which throws. Even if that were avoided, getArgument always drops the last character as the closing quote, and for a quote-only argument it would call substring(start + 1, start), which is invalid. My fix keeps end at -1 when no quote is found, so the existing fallback sets it to the string length. In getArgument I drop a trailing quote only when the argument is longer than the opening quote, ends in a quote, and that quote does not follow a backslash. That matches how the search treats escaped quotes.

For unquoted arguments, searching for a single character can't cover tabs and newlines, so I scan forward until Character.isWhitespace is true or the string ends. The scan never produces -1. I still need to check whether the code that skips whitespace between arguments also handles tabs; if it only skips spaces, a tab would be returned as its own argument. Tests should cover an unclosed quote with text, a lone quote at the end (empty argument), an unclosed quote ending in an escaped quote, tab- and newline-separated words, and normal closed quotes, which should behave as before.